Equality checks in the conf data message classes, and in several Compose UI lambdas, call a helper from the unnamed package. Other code uses Kotlin's standard intrinsics for this. Null-aware equality should go through the Kotlin runtime's own areEqual everywhere, so there is one dependency and one behaviour.

In SwitchAicRequestMsgData.equals, confInstInfo and reqId are compared with Equality.areEqual from the unnamed package. senderId, aicOption and switchAction are compared with plain !=/==. The same Equality import shows up in the sibling message data classes and in the composer key-hash checks. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant object comparison, and the project probably already has the Kotlin runtime on its classpath. Keeping a parallel helper only adds a dependency on an unclear class.

In this file I swap the import and the two calls. The short-circuit order of equals and the primitive comparisons stay as they are. The other files get the same one-for-one swap in the same pass, and any leftover users of Equality still need a look. A test should show that equals still holds for two instances with null confInstInfo and equal reqId, and fails when reqId differs.